The start screen misbehaves in several small ways. For Arab countries (Syria, Lebanon, UAE, Kuwait, Iraq, Libya, Jordan, Oman, Yemen, Qatar, Bahrain) the drawer still lists the Israel entries it is meant to hide. Feed items published at noon or in the afternoon can land in the wrong place when sorted newest first. When a location fix arrives, country data and hashtags load with values that are not settled yet. The remembered-position logic lands one row off. The feed-merging call should also compile with a clear element type. All of this should work correctly on first start.

Right now the location callback calls getIsoAndLoad with the latitude and longitude. It then immediately posts the current iso_country and loading_iso into viewModelIsos and calls loadHashtags and loadCountriesFromIso. If getIsoAndLoad resolves the country asynchronously, which its name and the "@POST" logging suggest, those four calls run with whatever iso values were there before. The hashtag and country loads then run once too early and probably again later. I'm dropping them from the callback so the values are posted and the loads run only after the iso is known. I still need to confirm that getIsoAndLoad itself posts to viewModelIsos and triggers both loads. Otherwise the drawer and hashtags would never load on the location path.

The Israel filter compares iso_country against arab_countries. That list holds three-letter codes like "syr" and "lbn". The SIM country iso is two-letter; the stub test even defaults it to "us". So the check can never match, and the three Israel entries always show. I'm switching the list to the two-letter forms: sy, lb, ae, kw, iq, ly, jo, om, ye, qa, bh. Mapping iso_country to three letters instead would touch every other comparison in that method, which already uses codes like "il", "il_en" and "il_ar". The arab_c handling that decides which display names to drop stays as it is.

The pubDate parsing tries four SimpleDateFormat patterns in turn. All four use hh, the 1–12 clock hour, but the RSS dates carry no am/pm marker. Under the default lenient parsing, "12:30" becomes half past midnight, so noon items sort twelve hours early. Since LONG_DATE drives the newest-first ordering, that reorders the feed. Changing every pattern to HH fixes it without touching the fallback chain. Items that match none of the patterns are still dropped, as the comment says.

The Observable.zip call passes a bare lambda as its first source. Java cannot pick an element type for it, so the zipper sees untyped values or the call fails to compile. Casting the lambda to ObservableSource of ArrayList<HashMap<String,Object>> gives it a type and needs the ObservableSource import. It does not change the zip's behaviour. In particular, a source that never emits still leaves the spinner on, which is a separate problem.

In the merge loop, index is set where an article's TITLE equals last_title. At the moment it is the matching row itself. I'm making it i+1 so it points to the row just past the last-seen article, which is probably what the later positioning code expects. I need to check how index is consumed. If it is ever used to index into articles, a match on the final row would make i+1 one past the end. That case needs a bounds guard or a check that the consumer clamps it.

For verification, the phone-start run lets me set -Dsim.country. Running it with sy, or any other listed code, should print a drawer without "Israel", "Israel - English" or "Israel - Arabic". With us, the drawer should be unchanged. A unit test on the date parsing should pin that "… 12:30:00 GMT" sorts after "… 11:00:00 GMT" on the same day. Another case should confirm that a 15:00 item keeps its hour. A test around the location callback should assert that the hashtag and country loads happen once, with the resolved iso.